The observer and click-listener helpers for the trip screen dispatch through static bridge methods on TripFragment and TripFragment$13, such as handleTripsResult, onWfhEditResult, onBannerCloseClick and subscribeTripsFor. Each one only forwards to an instance method. This extra indirection makes the result-handling paths hard to follow and to change. These callbacks should reach the fragment's (or the dialog listener's) own handlers directly, with no change in how any result or click behaves.

Right now TripFragmentObserver switches on switching_field. Every case casts target and calls a static TripFragment method that takes the fragment as its first argument: handleTripsResult, handleHomeAddressResult, handleDeleteWfoResult and so on. The default case calls a static TripFragment$13.onDeleteResult. FragmentResultObserver and TripFragmentClickListener do the same thing. The real work lives in instance methods that are private, like processHomeAddressResult, processSubscriptionResult, refreshAfterWfhEdit and TripFragment$13's onDeleteResult. That privacy is probably the only reason the static wrappers exist.

I'll widen those instance methods to package-private and have each helper call them on the cast target. The processing methods themselves stay as they are. I'll take care with the name changes. Case 4 goes to processSubscriptionResult, not a "primary subscription" name. Cases 7 and 8 go to refreshAfterWfhEdit and refreshAfterWfhUpdate. Case 2 goes to processDeleteWfoResult, and I still need to check its current visibility. Inside TripFragment$13, mTripViewModel becomes viewModel and subscribeTripsFor becomes a direct subscribeTrips call, so those names on TripFragment need a look too. In the click listener, closeBanner and reload replace the static forwarders. Once nothing calls the static bridges, they can go.

TransportModesFragment.onVehicleDeleted stays static. It only becomes public, because FragmentResultObserver still calls it from outside that class. All the helpers and TripFragment probably share a package, and I need to confirm that for package-private access to work.

A test should feed each switching_field value a Resource and check that the matching fragment handler runs. It should also check that the default branch of TripFragmentObserver reaches onDeleteResult, and that only NoContent shows the deleted toast and refreshes trips.